In the billing screen setup, the gavel drawable's bounds are computed by casting intrinsic dimensions multiplied by 1.0f. There is also a leftover comment spelling out the numeric values of View.GONE and View.VISIBLE. Both are noise that obscures intent. The code should read plainly without changing how it behaves.

Right now the gavel drawable is bounded with `(int) (gavel.getIntrinsicWidth() * 1.0f)`, and the same form is used for the height. Multiplying an int by 1.0f and casting back yields the same int for any realistic drawable size. The scale factor does nothing, and it makes a reader wonder whether scaling was intended. The comment just above already says the drawable is sized to its intrinsic width and height, so passing those values directly matches the stated intent. I'm keeping `setBounds` itself, because `setCompoundDrawables` draws nothing without bounds. Switching to `setCompoundDrawablesWithIntrinsicBounds` would also work, but it is a larger change than needed.

In the VIP branch, the comment about 8 being GONE and 0 being VISIBLE describes numbers the code no longer uses, since it calls View.GONE and View.VISIBLE by name. It is stale and should go. Nothing else in this file depends on either change. There is no behavior to test beyond the screen still rendering the gavel at its intrinsic size.